The `inBackground` helper in `LocationViewModelTest` creates a new single-thread executor on every call and never shuts it down. Each call leaves a non-daemon worker thread behind, so threads pile up as tests run. The helper should run the work off the main thread and return its result within the timeout, leaving nothing running once the work ends.

Right now `inBackground` calls `Executors.newSingleThreadExecutor().submit(work).get(5, TimeUnit.SECONDS)`. The executor is never shut down, so its worker thread stays idle and alive after the result comes back. Every test that uses the helper adds another one. I could keep the executor and add `shutdown()` in a finally block. A single shared static executor would also work. Both options keep more machinery than a one-off job needs.

Instead I'll wrap the callable in a `FutureTask`, start it on a plain new `Thread`, and call `task.get` with the same 5-second limit. The thread ends when the callable returns, and exceptions and timeouts still come back through `get` as before. One edge case: on a timeout the thread keeps running until the work finishes on its own. That was already true with the executor. The `Executors` import gets swapped for `FutureTask`. I'm also rewording the comment on `await` so it says it idles the main looper while the app's background work runs, since `await` doesn't run the work itself.